In the deposit-release details screen, the JSON request body carrying the process instance id is built three separate times with identical code, once per request. I'd like it built once and reused, so the requests can't drift apart and the comment describing the body is accurate.

Right now the setup code posts either to "/m/oa/shEarnest/viewAll" when type == 1 or to "/m/oa/shDealReport/viewAllByProcId" otherwise. It then always posts to "/m/oa/shDealReport/getTaskListByProcId". Each call rebuilds {"processInstanceId": id} by concatenating strings. The existing comment sits inside the type == 1 branch and says "both branches" share the body, but the task-list request outside the if also sends it, so the comment understates things.

I'll declare json once, just before the if. Both branches and the task-list call will use it, and I'll move the comment up and reword it to say every request sends the same body. I'm deliberately keeping the plain concatenation rather than switching to a JSON builder, so the wire format stays byte-for-byte the same, including the space after the colon. An id containing quotes is still not escaped, and a null id still fails at concat exactly as before. Nothing outside this method needs to change. A test should check that all three posts get the identical body string for a given id and that the endpoint still depends on type.